The pending-posts screen for a group is out of step with the shared pieces it depends on. The group view models and the feed action callback are being brought under one consistent naming, and GroupFeedFragment and DetailsOpenGroupFragment are moving with them. This fragment still wires itself up the old way, so it will not build, and the screen will no longer load, search or act on pending posts. It needs to line up with the rest. Users should see no change: pending posts still page in, search works, and errors, moderation results and votes still appear.

Right now the fragment builds a GroupViewModel in setupViewModel and a GroupPostViewModel in setupViewModelObservers, and wires a feed callback in bindAdapter. Each view model gets a repository, a session repository, the pool module and preferences, and the callback gets a repository, the user session and the pool module. The callback also gets the adapter, the view model, the audio player from PlayerManager and the AudioManager. Paging calls viewModel.loadPendingPosts with the group id, the last post id, the page size and an admin-or-owner flag from RoleHelper. The search path calls viewModel.searchPendingPosts with the keyword and the next page. The fragment observes the role, the pending posts, an error message, the pending-post action result and the vote result.

These entry points are being renamed, probably elsewhere in the project. The view models now take the session repository through setDataRepository and the group through setGroup. The feed callback takes it through setActionRepository, the view model through setFeedPresenter and the player through setPlayerController. GroupFeedFragment and DetailsOpenGroupFragment make the same callback changes, so this fragment has to follow or it breaks the build. The pending loaders become loadGroupPendingPosts and searchGroupPendingPosts, and the error stream I observe becomes getPendingError.

I am only renaming calls here. I am not changing what the screen does. Each argument stays the same, and so do the order of the calls, the observers and the lifecycle owner. Adding adapter methods to keep the old names would only put off the change and make the two naming styles live side by side. The one call I want to confirm, not just rename, is getPendingError. If it is a separate LiveData from a general error stream, I need to know that failures from loading and searching pending posts are posted to it. Otherwise errors could quietly stop showing. That needs a look in GroupPostViewModel.

Some edge cases carry over unchanged. setGroup(groupInfo) is called before the role observer fires, and the existing comment assumes groupInfo is already set by the time a role arrives. That holds only as well as it did before. The paging call still runs only when groupInfo and lastPostId are both non-null. bindAdapter still calls setFeedAdapter twice. That is harmless, and I leave it alone to keep the scope to the renames. I should search the project for any other callers of the old view-model and callback names so nothing is left broken.

Tests should check that the project compiles with the renamed APIs. The first page and later pages of pending posts should load with the correct admin-or-owner flag. A keyword search should page with the expected page number. A failed load or search should still reach showErrorMessage. Approve and reject results and votes should still reach handleActionResult and handleVoteResult. The audio player and AudioManager should still reach the callback so media in pending posts plays as before.